The per-unit map state that combat and stage scripts read uses misleading field names. The unit's team is read from a field called prevAnimation, and its grid cell from fields called direction (column) and facing (row). Other code reads the same cell as cellX/cellY and the unit id as unitId. Because of this, the hit-chance, bonus and damage code for same-side healing and for terrain lookups is hard to check and easy to get wrong. Everyone who touches unit state should read the team, cell and id under the same clear names, and behaviour should not change at all.

In computePriority, computeDistance and computeDamage, the sure-hit and healing case is decided by comparing attacker.status.prevAnimation with target.status.prevAnimation when skill.kind is 15. When the caller passes -1 for attackerX or attackerY, the cell falls back to status.direction and status.facing. The terrain class for attackerLoc and targetLoc comes from map.tileAt(status.direction, status.facing). The comment in DarkCaveStage already says that facing is the row and direction is the column, so these fields clearly hold a team and a cell, not animation or orientation. The names say one thing and the values are another, and that is the whole problem.

The cleanest fix is to name the fields for what they hold on the status class. The team becomes side, the cell becomes x and y, and the id becomes id, with short doc comments on each. UnitPlanner reads the same status through different names, cellX/cellY and unitId, so those move to x, y and id as well. That leaves one naming across the codebase instead of two. I could keep the old fields and add getters, or only add comments, but that would leave two sets of names for one piece of data, and the planner's cellX/cellY shows how far apart they have already drifted. A plain rename carries no runtime cost and makes the wrong-name case fail to compile instead of quietly passing.

In this file every access is a one-for-one swap. prevAnimation becomes side, direction becomes x and facing becomes y. The order of arguments to tileAt stays column then row, and the existing "& 240 == 16" water test stays as it is. I must not swap x and y by accident: direction has to become x and facing has to become y. Otherwise the terrain lookup reads a transposed cell, and the attackerX/attackerY fallback inherits the same mistake. The comments still say "prevAnimation" in the stage scripts, and those probably need updating too. The healing branch and the 65536 sure-hit return stay exactly as they are. Only the field being compared changes.

Other readers need to change with this file. InsideFactoryStage checks the win at the door and DarkCaveStage tests the view area, and both read the renamed fields. UnitPlanner needs its own rename. GameMap.placeUnit, Player2 and any other code that writes these fields probably also need a look, because a missed writer would fail to compile rather than misbehave. Bytes stay bytes, so the comparisons and the packing done by tracePath are not affected.

A test should show that behaviour is unchanged. Two units on the same side with a kind 15 skill should still give 65536 from computePriority, 0 from computeDistance, and a healing result from computeDamage. A unit standing on a tile whose high nibble is 1, with a non-zero movementMode, should still get loc 2. Passing -1 for the attacker's coordinates should measure from its stored x and y. A non-square cell such as (5, 3) should read the right tile and not (3, 5).